The app can fail to build or resolve correctly because several request and listener helper classes have identical names, each tied to a different fragment. Each one needs a distinct name so the hashtag memory screen and the search screens compile and keep working.

HashAllFragment builds its hashtag memory request as an AuthenticatedStringRequest with a MemoryResponseListener and a PlacesErrorListener, then sets a 30 s timeout with one retry. The problem is that PlacesErrorListener exists several times, each taking a different fragment: HashAllFragment, FavPlacesFragment, SearchPlacesFragmentNew and SearchThingsFragment. MemoryResponseListener also appears for both HashAllFragment and ShowNewMomoryFragment. If these classes share a package, which seems probable, they clash and the build breaks.

I could move each helper into its own package or nest it inside its fragment, but that touches imports across many files. Giving each class a unique numbered name is the smallest change. So HashAllFragment uses AuthenticatedStringRequest3 with PlacesErrorListener3, and its constructor signature takes the same types. The response listener here stays MemoryResponseListener, because the ShowNewMomoryFragment copy is the one that gets renamed. The URL, GET method, headers and retry policy stay the same. A test should check that the project compiles and that this fragment still sends the same authenticated GET request with the same retry settings.